The hand-kept Kotshi JSON adapters declare their typed `toJson` as a plain overload and override an untyped `toJson(writer, Any?)` that casts and forwards to it. That does not match the typed contract of `NamedJsonAdapter<T>`. Serialization through Moshi should hit the typed writer directly and keep its current output.

Today each adapter, such as `KotshiEditOrderActionDialogInfoJsonAdapter`, has `override fun toJson(writer, value: Any?)`. It casts the value to `EditOrderActionDialogInfo?` and calls a non-overriding `fun toJson(writer, value: EditOrderActionDialogInfo?)`, which does the real writing. The base is generic in the model type, so its abstract `toJson` is probably declared on `T?`. The untyped override then either does not match that signature or only works by accident. Either way it leaves two `toJson` entry points for the same job. I'll mark the typed method as the override and delete the untyped bridge with its cast. Keeping the bridge and adding a typed override beside it would give two overloads that clash or are ambiguous.

The same two-method pattern sits in the other Kotshi adapters too: PillionDisplayState, SosClickedRequest, RatingData, the RefreshAuthToken request and responses, EditOrderActionItem, EditOrderConfirmationData, PolylineResponse.Route, and probably more. All of them need the same treatment, and every remaining one still needs a look. The typed body stays as it is. It still writes `nullValue()` for null, and the field names and order are untouched. A caller that passes a wrong type through a raw adapter probably still gets a ClassCastException from a compiler-generated bridge, but that is worth checking. Tests should get each adapter from Moshi, serialize a populated instance and round-trip it through `fromJson`. They should also assert that a null value writes JSON null.